The user-data database still opens its key through an older key-storage type, using a directory member and a create-key call. These do not match the key provider that the app database now uses. I want both databases on the same provider, so that a new user-data key is stored in the same format the load path reads back.

Right now UserDataDatabase imports unnamed.SecureKeyStorage. It locks on the storage object and looks for "user_data.key" under storage.directory. If that file is present, it loads it. If the file is missing but a database already exists, it throws USER_DATABASE_KEY_MISSING_REINSTALL_REQUIRED. Otherwise it calls storage.createKey. AppDatabase is moving to KeyProvider with keyDirectory and createWrappedKey. The new KeyCodec.decode unwraps whatever createWrappedKey writes. A key made by the old create call would therefore probably not round-trip through the same decoder, and the old member names would not line up with KeyProvider.

I'd rather not rename the type everywhere in this file, so I'll import KeyProvider under the SecureKeyStorage alias. Existing parameter and field types then stay as they are. Only the directory lookup and the creation call have to change. The load branch and the missing-key check should keep their current behaviour. The `synchronized(storage)` block still stops two builds from each creating a key. I still need to check that the callers pass a KeyProvider instance.

A test should pin down three things. A freshly created user_data.key must decode back to the passphrase it was created with. A missing key alongside an existing database must still throw. The key file must land in keyDirectory.